Image loading in the list adapters goes through a shared utility that offers several differently named ways to get a Glide request manager, and each adapter picks its own. Callers should reach it through one consistently named entry point so the adapters read alike and stay easy to maintain.

In this music adapter, when `coverUrl` is non-null, the cover goes into `songLogo` through `GlideUtils.getRequestManager(y_3)?.load(it)?.c()?.into(...)`. Other adapters reach the same helper through `GlideUtils.with(y_3)` or `GlideUtils.requestManager(y_3)`. The real problem is the spread of names for the same job. I am settling on a single provider class that exposes only `getRequestManager(context)`. I am keeping that name rather than `with` because it is the one most call sites already use. Keeping the old utility with aliases would preserve the inconsistency I am trying to remove.

In this file only the import and the one call change. The nullable chain, the `c()` transform, and the skip when `coverUrl` is null all stay as they are. Every other adapter that calls `with` or `requestManager` has to move over too. I still need to confirm that those old helpers behaved the same as `getRequestManager`, for example when the context is no longer valid.

A build with no remaining `GlideUtils` references is the main check. After that, covers should still load for non-null URLs, and nothing should load for null ones.